Lookup record lists and lookup searches can't be requested when there is no filter or no search criteria. The filter and criteria query parameters on these service calls are declared as required strings. Callers that have no value must either invent one or fail before the request goes out. These parameters should be optional, so that a request with nothing to filter on still goes through without that parameter.

In LookUpRecordsService, getRelatedRecords takes filter as a non-null String. getLookUpSearchRecords, which sends the module in both the URL path and a module query parameter, takes searchCriteria as a non-null String. The repository side probably builds these values from optional filter state, and sometimes it has nothing to send. With a non-null type, every such caller has to force a value, and an empty string would still go out as "filter=" or "criteria=". Retrofit leaves a null query parameter out of the URL, which the sibling CustomViewRecordsApiService documentation already relies on. Making the parameters nullable is therefore the cleanest way to say "no filter". The alternative is a second overload without the parameter, which doubles the interface for no gain.

I'm only relaxing filter and searchCriteria. The module, module_api, id and count parameters stay required. getLookUpRecord keeps its non-null filter. The related custom view calls get the same treatment in CustomViewRecordsApiService for filter_id and the calendar start and end times, and this interface extends that one. Callers in the lookup repository should now pass null rather than a placeholder, and that still needs a look. A test should assert that a null filter or null criteria produces a request URL without that key, and that a non-null value is still encoded as before.